The support paging wrappers and repository holders describe their streams with short names (g, h, i, D) whose meaning is unclear. Readers cannot tell what getData returns, what the cached-list lookup does, or why a result needs a cast. Public signatures such as TicketsPagerWrapper.getData should expose the standard coroutine Flow type, with the same behaviour as today, so callers and maintainers can read, type-check and reuse the code without guessing.

Right now getData returns a g of PagingData<TicketItem>. The items flow is a hand-written object of type g whose collect takes an h collector. It wraps the pager flow and emits each PagingData with header items for the open and closed lists. getCachedList passes the holder's flow to i.D and casts the result to TicketsHolder.Result?. That call probably takes the first value or null, and the cast is needed because the helper loses the type. I want to use kotlinx.coroutines Flow and FlowCollector directly. That means changing the signature of getData and of the anonymous items flow. It also means replacing i.D with firstOrNull(). Since TicketsHolder.flow becomes Flow<Result>, the cast can go. The null case stays the same: no emission gives an empty ticket list.

I keep the anonymous Flow objects instead of rewriting them with map, so the header logic stays as it is. This can't be done in this file alone. TicketsHolder and TicketHolder need their collect signatures moved to FlowCollector. TicketHolder's outer wrapper (i.A) becomes distinctUntilChanged(), which I take to be what that call does, and that still needs a check. MessagesPagerWrapper needs the same firstOrNull and Flow changes. Tests should pin down three things. getCachedList returns the first stored tickets list, or an empty list. getData still emits the headers around the open and closed tickets. A repeated getData call still attaches the watcher only once.